A layer opened through LayerScope can set only alpha, clipping and cache metadata. There is no way to give it an elevation shadow with its own ambient and spot colours. Callers need that to draw shadows under layers. A reused scope must not carry shadow settings into the next layer.

LayerScope today holds alpha (defaulting to 1.0F), a clip flag and a CacheMetadata reference. reset() puts those three back to opaque, unclipped and null, so a pooled scope starts clean. To support shadows I add three public fields. The first is a float elevation in pixels. The other two are long colours for the ambient and spot shadows, both defaulting to ColorValue.BLACK, because black is the usual shadow tint. Elevation defaults to 0.0F, which should mean no shadow, so existing callers see no change. I keep them as plain mutable fields, not a separate shadow object, to match how alpha and clip already work and to avoid allocating per layer.

The important edge case is reuse. reset() must also zero the elevation and restore both colours to black. Otherwise one layer's shadow leaks into the next. The code that consumes a LayerScope when it records the layer probably needs to read these fields and draw the shadow, and that still needs a look. A test should set all three fields, call reset(), and check that elevation is 0 and both colours equal ColorValue.BLACK. It should also check that a fresh scope has those same defaults.